The callback interface that the tab fragments use to reach the host activity has a misspelled, meaningless name. It says nothing about its purpose and reads like a typo wherever it appears, in the pago, play and Settings fragments and in MainActivity. Give it a clear, correctly spelled name that says these are callbacks from the tabs to the host. Behaviour must stay exactly the same.

Right now each fragment's click listeners cast getActivity() to intreface_1 and call a method on it. In pago these are pago_5, pago_10, pago_20 and pago_50, each given the button's index. MainActivity implements that interface. The name is misspelled and generic, so a reader has to open the file to learn what it is for. Its own doc comment already describes it as callbacks from the tab fragments to the host activity, so I'm renaming it to TabCallbacks to match that description. I'm keeping the method names and signatures as they are so the change stays a pure rename. Renaming pago_5 and the others would be a separate, larger change.

Since Java ties the public interface name to its file name, the file has to move too. Then every reference has to follow: the implements clause and class comment in MainActivity, the casts in play and Settings, and all four casts in pago. The comments that warn about a ClassCastException when the host doesn't implement the interface need the new name too, or they'll point at a type that no longer exists. Other references elsewhere in the project, probably in other activities or tests, still need a search before I finish. A clean build is the real check, because any leftover intreface_1 will fail to compile. After that, tapping each pago button should still deliver the same index to MainActivity.